The expert identification screen should get its gender picker through its own observer rather than the shared one. Today that observer points at dialog members whose names don't match the screen's binding and view model, so it can't be wired in.

This observer reacts to the show flag for the gender dialog. When the value is TRUE and the activity's `dialogBinding` is still null, it builds a `ConstraintListBinding` through `RecyclerDialogFactory` from the view model's `dialogViewModel`. It then always forwards the value, including null or false, to that dialog's `showDialog`. The activity and view model probably call these members `listBinding` and `genderDialog`. So the observer can't bind to them, and `showGenderDialog` still goes through the common `GenderDialogObserver`.

I'll point the observer at `listBinding` and `genderDialog` rather than adding alias members to the activity or view model, which would only duplicate state. The build-once guard and the unconditional forwarding stay as they are. The activity then needs to import `ExpertIdentificationObserver5` and register it on `showGenderDialog`. `trueName` moves to `ExpertIdentificationObserver9`, which calls `updateCanSubmit`, and that method on the view model still needs a look. A test should check three things: the first TRUE creates the binding exactly once, a later TRUE reuses it, and false or null reach `showDialog` without building anything.